In the clean-device-cache screen, tapping a row's edit button should delete only that row. Today, if another row was selected before entering edit mode, that row is deleted too. The user loses cached calibration files they never meant to remove.

The per-row edit button's click handler in DeviceListActivity adds pos.row to mSelectedRows and then calls deleteSelectedRecords, the shared delete path. Nothing clears what was already in mSelectedRows. A row tapped outside edit mode stays selected, so pressing another row's edit button deletes both. I could give the edit button its own single-row delete routine. Clearing mSelectedRows first and then adding the row is smaller, though, and it keeps one delete path. The comment should then say the row becomes the whole selection. While in there, I'll guard the extension parsing: when a file name has no dot, lastIndexOf returns -1 and substring would throw. Treating that case as an empty extension means the file is simply skipped.

The test creates two "_cal.dat" files under SpectrumGeniusEssence/params and opens the settings row. It taps row 0 outside edit mode and records that row's title. Then it enters edit mode and presses row 1's edit button. It should find exactly one row left, and the recorded file should still exist.